In the archive and news lists, paging gets stuck after a failure. If the server is down when I scroll to the end of a list, I get an error toast. But once the server is back, scrolling to the end again never loads the next page. The same happens when a reply arrives while the list's view is gone, for example on another tab: after that, refreshing does nothing and shows no error. A failed or orphaned request should never block later loads. The next scroll or refresh should always try again and report its outcome.

The archive and news list fragments probably keep an "already loading" guard so that scrolling near the end does not fire duplicate page requests. My guess is that the guard is reset only on a successful reply, or only when the reply reaches a live view. A failed reply then shows the error toast but leaves the guard set. A reply that lands after the view is destroyed skips the reset altogether. Either way, every later scroll-to-end or onRefresh is silently ignored.

I want to clear that state on every terminal outcome of a request, whether it succeeds, fails, or comes back while the view is away. I prefer that to adding a retry button or resetting the flag in onResume. Those would cover only some paths, and they would hide the fact that the request lifecycle itself is wrong. The error toast should still appear on failure, and the adapter should keep the rows it already has. After a failed next-page load the archive list must still hold 50 items.

For the archive test, the neighbouring tab in the ViewPager loads at the same time against the same stub server. I first let queued replies drain and idle the main looper before switching the server to maintenance. Otherwise that tab's load would pick up the outage, and the test would be flaky. Then I scroll to position 49 with the server down and expect a toast while the count stays 50. I switch the server back to ok, scroll to the top and back to 49, and expect the count to reach 60. The second tab must still load its 5 items.

The second test covers a reply that arrives while the view is away. I locate the ArchiveListFragment that owns the visible list and use the stub server's replyWhileAway with that fragment and its onRefresh. Then, in maintenance mode, a fresh onRefresh must run and toast error_1. The news list and video screens need the same fix and equivalent tests. Where a test expects a second toast, it should reset ShadowToast first so an earlier toast cannot satisfy the wait.